When a stereo reverb effect is used, the right channel is not kept apart from the left. Its feedback network reuses the left channel's signal names, so a sound panned hard right can leak into the left output. Each channel should run its own independent reverb network.

Reverb6Delay builds its stereo output by calling traitement twice in one instrument, first for asigl and then for asigr. The comment there admits that the second call redeclares a1 to a6, the delay lines and every other name. Each vdelay3 and pareq call keeps its own state, but the right copy reads the names that the left copy wrote, so the right network feeds back the left channel's lines. The DMFReverb generators have the same fault: they reset aflt1..n with init 0 and then reuse those names for the right channel.

I don't want to add a channel parameter to traitement. Instead I render the right-channel call into a StringWriter and pass the text through renameVariables with the suffix _r, leaving asigo alone so the copy-out still works. That helper's matching rules still need a look. In the DMF reverbs the right loop gets its own aflr names. The tests should check that the right channel's delay lines feed back aflr names, and that a sound panned hard right through DMFReverb3 or DMFReverb4 leaves the left output silent.